The book table-of-contents adapter still reads the skin context field from the toc view. That field is being retired in favour of the view's plain `context`. The row divider must keep its skinned `mulu_line` drawable and still build once the field is gone.

In `BookTocAdapter.getView`, the `line` divider gets its background from `SkinManager.getInstance(bookTocView.skinContext).getSkinDrawable(R.drawable.mulu_line)`. The toc view is dropping `skinContext`, and `BookTagAdapter` is moving to `bookTocView.context` at the same time. So this call has to switch too. Otherwise it either fails to compile or keeps depending on a field that is going away. `bookTocView.context` is already in use elsewhere, for example for the friendly date text in the tag adapter, so it should be a valid context for `SkinManager.getInstance`.

I am only swapping the context argument. The drawable id stays the same, and so do the early return for local and uploaded books and the vip handling. I should grep for any remaining `skinContext` references before removing the field. I should also check whether `SkinManager.getInstance` is a singleton that ignores which context it is given; if it is, the skin look cannot change. A quick check would be that the toc divider still changes with the skin in both day and night themes.